After deposits are reordered, their new sequence numbers are saved on a background thread. That thread reads the live filtered deposit list, which can change underneath it, for example when the filter changes or the list is refreshed. It may then save the wrong deposits, skip some, or crash. The save should cover exactly the deposits that were reordered.

Right now the reorder handler sets each deposit's sequence from orderList on the UI thread. It then starts a Thread that loops over filteredDepositList again, resets each sequence and calls depositManager.persist. That thread reads the field filteredDepositList while the UI thread is free to rebuild or replace it. If the list shrinks, grows or is swapped mid-loop, the indices stop matching orderList. The thread can then persist deposits that were never moved, or fail with an index or concurrent-modification error. I will take a copy of the list into a local final List<Deposit> before starting the thread and loop over that copy.

I am not synchronizing on the list or moving the persist loop onto the UI thread. The comment says the persisting is deliberately kept off the main thread, and a copy needs no locking. The copy is shallow, so the Deposit objects are shared. That is intended, because those are the objects whose sequences were just set. A test should reorder the list, change or clear the filtered list before the thread finishes, and check that only the moved deposits are persisted, each with its orderList sequence.